The room list for friendly matches refreshes itself by polling, and the code that schedules the next poll is written out separately in each success and error callback of both room-listing listeners. The copies do not all refer to the handler the same way, so it is hard to be sure every path schedules on the fragment's own handler. That handler is the one onPause can cancel. Every outcome should schedule the next refresh identically: only while the screen is resumed, replacing any refresh already pending, and always cancellable when the screen pauses. At most one polling chain should ever run.

Today each of the four listener callbacks, success and failure for two different listeners, ends with the same block. If isResumed() is true, it removes runnableCarregarSalas from the handler and posts it again after TEMPO_ATUALIZAR_LISTA_SALAS. Three copies write ListarSalasAmistososFragment.this.handler explicitly. The comment in the first callback explains why: a local variable named handler is in scope there, and removeCallbacks only clears messages on the handler it is called on. The third copy writes plain handler. I probably need to check whether a local shadows the field in that scope. If one does, that retry is posted where onPause can never reach it, and it can start a second chain alongside the normal one.

Rather than fix one site and keep four copies, I'm moving the block into one private method on the fragment. Inside a fragment method with no local of that name, handler can only mean the field, so shadowing stops mattering at every call site. The isResumed() guard and the remove-then-post order stay exactly as they are. Each callback just calls the method. I considered keeping the inline blocks and qualifying the bare one, but that leaves the next editor the same trap. I'm documenting the method's contract: resumed only, replacing any pending post, one chain at most. The explanatory comment in the first callback still holds as written.

Edge cases: if a callback arrives after the fragment is paused, nothing gets scheduled. Back-to-back callbacks collapse to a single pending runnable because of removeCallbacks. A test should drive each of the four callbacks and check three things: exactly one runnableCarregarSalas is pending on the fragment's handler, nothing is posted when the fragment isn't resumed, and after onPause no further list task runs.